The CacheManager's put, putBytes and getString methods take two int parameters named type and idx, which gives no hint of what they mean. Callers need names that say these values are a time unit in seconds and a count of those units, so they pass them correctly.

CacheManager is a synchronized singleton wrapper. Its put, putBytes and getString methods forward the cache key, two ints, the extra string and the value or default straight to the store's putString, putBytes and getString, unchanged. The two ints are named type and idx. Those names look like an enum and a slot index. The way the store probably uses them is as a time unit in seconds multiplied by a count, which would give an expiry window. So anyone reading a call site guesses wrong about what to pass.

I will rename the parameters to unitSeconds and count in all three methods and keep the order and types. Because nothing about the signatures changes, existing callers compile and behave the same. This rests on the store treating these ints as unit and count, which I should still confirm in the store's parameter names or docs so the new names are accurate. Adding a separate expiry type or overloads would be more than a naming fix needs. No test should see a behavioural difference. A round-trip test of put and then getString with the same arguments would be enough to confirm that the forwarding is intact.